The RequestParams interface describes its six settings groups only by position: getFirst through getSixth, plus isFirstValid and the rest. The services that use it (DatabaseConfigService, MysqlPoolConfig, OracleDataSource, ConfigProxy) call these names from their saveSettings methods, so a reader cannot tell which group a service reads or writes. The "isXValid" names also suggest a check, but callers use them to save. Each group should be named for its configuration, and saving should read as saving.

Right now the interface has six positional getters returning MessageParams and six boolean isXValid(MessageParams obj) methods, declared in a different order from the getters. The interface comment calls the booleans checks, but every caller I know of uses them as the body of saveSettings. DatabaseConfigService uses the fourth slot, MysqlPoolConfig the second, OracleDataSource the third and ConfigProxy the first. Names like isFourthValid hide both what happens and which database group is involved. I'll name each pair after its group: database-server, mysql, oracle, common, auth-url and odbc. The getters become getDatabaseServer, getMysql and so on, and the booleans become saveX(MessageParams settings). The javadoc will then say that a save replaces the stored element and returns false only when it cannot. I'm only renaming, not adding separate validation, because callers already treat the boolean as the save result.

The mapping has to stay exact: first is database-server, second mysql, third oracle, fourth common, fifth auth-url, sixth odbc. One slot out of place and a service reads another group's settings. I'll update the four services I know about. Users of the fifth and sixth slots, and every implementation of RequestParams, still need a look. A test should check that each service's getSettings and saveSettings reach the intended group.